Several listener interfaces in the listener package all define the same single-position click callback, Onclick(int position). Adapters and holders each pick a different one, so code that drives the same kind of row click ends up typed against different interfaces. I want one shared position-click listener used everywhere, so any adapter's callback fits the same type and duplicate interfaces can be retired.

In this activity, both branches that build a YTRNonmedicalWharfmasterAdapter set an anonymous YTRCeriferousPyroxeniteListener through setAllListener. The only method overridden is Onclick(int position). In the second branch it calls PullFollow(position). The holders elsewhere use LikeClickListener, LikeItemListener and LikeChildListener with the same shape. These are all being folded into YTREmbolismPremeditatePlayableListener. The holder-level callback that takes two ints, the one LikeViewHolder forwards as listener.Onclick(position, lagId), goes to a separate listener type. I could keep one interface per adapter, but that keeps types that differ only by name, and it stops one anonymous click handler from being reused.

Here I only swap the import and the two anonymous class types. The bodies stay as they are, including the PullFollow(position) call. This compiles only if YTRNonmedicalWharfmasterAdapter.setAllListener is changed to accept the shared type, so that adapter needs the same change. Any other users of YTRCeriferousPyroxeniteListener probably need it as well before the old interface can be deleted. Behaviour should not change. A test should pin that down: tapping a row in either branch still delivers the same position to Onclick, and in the second branch it still triggers PullFollow for that position.